The transit route tests (the Routes list from the city guide's Transit tile) still start the route screen directly. They hand-build its intent extras and write the city and location into static globals. That is not how a user gets there, so the tests can pass while the real path through the city guide is broken. The file also still carries a "pending" note saying it waits for the city guide to exist.

The guide now exists. These tests should reach the Routes screen the way a user does: pick a city, tap Transit, then Routes. The user's location should come from saved preferences, not from globals.

Today `open(city)` sets `Global.cityName`, builds an `Intent` for `AllStops` with extras `categoryType` 5, empty `categoryID` and `subCategoryID`, and `categoryText` "Routes", then runs it through `Robolectric.buildActivity`. The map test also sets `Global.latitude` and `Global.longitude` to Delhi's coordinates. None of this touches the city guide. Whatever the guide does when a tile is tapped is skipped entirely: the extras it really passes, the state it sets up, and any conditions under which it refuses to open a screen. The header comment says the file was only parked until the guide was built, and the guide now exists.

Sibling tests are being moved onto a shared helper in the city guide's test class. It offers `pick(city, abbreviation)` and `open(tile, subTile, activityClass)`, so I'll use it too and not keep a private launcher. Transit is tile 4 and Routes is its second entry, so `open` becomes `open(city, abbreviation)` and calls `open(4, 2, AllStops.class)`. NearByStopList takes (4, 1) from the same tile. Staying consistent matters more than keeping the old hand-built extras, because those extras are exactly the part that can drift from the guide.

Location moves into the "MCW" shared preferences as `city_lat` and `city_lon`, which is where the nearby-stops test puts it as well. The map assertions should keep working from 28.6328 / 77.2197. The imports for `Bundle`, `Robolectric` and `Global` become unused.

The no-routes case needs care. It currently uses Pune, but that test now has to go through the guide's Routes tile, and Pune probably doesn't offer one. I'll switch to Chennai with abbreviation MAA. Chennai has the Routes tile, and the test data returns no routes for it. A comment will say why Chennai was chosen.

The tests should still pin down three things: that Delhi lists 4 routes with "B" in row 1, that the stop, route and map flow still works, and that Chennai shows the "No data found." dialog and closes when its positive button is pressed.